The submit-order screen's code is hard to follow because many locals carry placeholder names such as `i`, `object1`, `bean1`, `buffer`, `buffer2`, `delegate2`, `button` and `button1`. A view holder field called `tv_num` actually holds an `AmountView` bound to `R.id.av_num`. Anyone reading the click handler, the goodsInfo/cartNos building or the pay-success navigation has to work out what each variable means. I want these names to say what they hold and to match the view ids and the server fields they feed. Behaviour must stay exactly the same, since this is the checkout flow.

The `onClick` handler switches on `int i = v.getId()` through a long else-if chain covering coupon popup, address selection, back, and order submission. That single-letter name clashes visually with the loop index `j` inside the submit branch. Renaming it to `viewId` makes each comparison against an `R.id` constant read clearly and leaves `j` as the only loop counter. This is a plain local rename, so I only need to update every comparison in the chain, including the combined `tv_submit_order || tv_paytype_b_haveticket` branch.

In the submit branch, `buffer` builds the "goodsId_quantity" list that the comment calls goodsInfo, and `buffer2` builds the cart entry ids that the comment calls cartNos. I'll name them `goodsInfoBuffer` and `cartNosBuffer` so they line up with that comment. The trailing-comma logic stays as it is, keyed on `j == mDatas.size() - 1`. The derived strings `ids` and `shoppingid` keep their names because they flow further into the request code. Renaming them would widen the change into lines I'm not otherwise touching.

The goods response handler parses `result` into `object1` and then into `bean1`, a `GoodsDTOEntity`. `goodsObject` and `goodsDTO` describe these better, and `goodsDTO` matches the `setGoodsDTO` call it feeds. The outer `object` and the `bean` ResultEntity are clear enough to leave alone. `OrderPaySuccessDelegate delegate2` appears in three places: the non-C ticket path with ticketType "3", the popup pay path with selectPaytype 2, and the WeChat result `Event`. Each is an independent local, so I rename all three to `paySuccessDelegate` for consistency. The bundle keys and values must stay byte-for-byte the same.

In the pay popup, the radio buttons `button` and `button1` are looked up from `R.id.rb_1` and `R.id.rb_2`. Naming them `rb_1` and `rb_2` follows the file's existing snake_case view-field style, as with `radiogroup_payresult` and `rl_close`. I still need to check the rest of that popup method for later uses of `button` or `button1`, such as check listeners or `setChecked` calls. Every such use must be renamed too, or it won't compile.

The view holder's `AmountView tv_num` is misleading because of the `tv_` prefix and because the id it binds is `av_num`. Renaming the field to `av_num` means updating its assignment in the holder constructor and every `holder.tv_num` use in `onBindViewHolder`: `setCurrentNum`, `setMaxValue(99)`, `setMinDefaultNum(1)` and `setOnAmountChangeListener`. The holder is an inner class of this file, so nothing outside should reference the field. Still, I'll search the project for `tv_num` to be sure nothing else expects it on this holder.

No logic changes, so the main risk is a missed reference, which the compiler will catch. A useful check is a manual or instrumented run of the checkout flow. Submitting with two cart items should still produce goodsInfo like "12_2,7_1" and matching cartNos with no trailing comma. Submitting without an address should still show the "请选择收货地址" toast. Changing a row quantity should still be clamped between 1 and 99. Each pay path should open the success page with the same orderId, ticketType and selectPaytype values as before.